The emoji store should serve emoji lookups straight from the bundled emoji database, and today it does not do that cleanly. It also carries an unrelated message-queue role and hands lookups to an outside loader. The on-device copy of the shipped emoji database should be refreshed whenever it is missing or differs from the bundled one, then opened read-only. Looking up an emoji, or any of its variations, should return the base emoji with its variation list. No match, or a database that cannot be opened, should give null and be logged, not crash.

Right now `EmojiStore` takes three forms through its constructors. The store form takes a dispatcher, a Context and an `EmojiCatalog`, with a lazy `Md5DigestProvider`. The queue form wraps an unbounded `Channel<Message>` and an `AtomicInteger`, and `submitEvent` starts a `ConsumeTask` when the queue was empty. The query form takes a `Database_Impl` and generic `InsertionAdapter`/`SharedStatement` helpers. `lookupEmoji` hands everything to `executeSuspending` with a `CategoryEmojisLoader`, so the store itself never says how an id becomes an `EmojiBundle`, or where the data comes from. The queue form has nothing to do with emojis, and because `owner`, `sink` and `state` change type between forms, every method quietly depends on which constructor ran.

I want the emoji path to be explicit and self-contained. I'm dropping the queue form and `submitEvent` entirely. The store form will take an `EmojiDatabase` as its sink, and its lazy MD5 digest will come from `MessageDigest.getInstance("MD5")`, falling back to null if the algorithm is unavailable. I'll expose the sink as `emojiDatabase` for the loaders that read it. The query form keeps its shape but builds its adapters with `MochaInsertionAdapter` and `MessageCleanupStatement`. That matches how `VibeDao` and the other DAOs are being rewired onto concrete Room types in place of the unclear helper classes. The `joinToString` in `computeHash` needs `HexByteFormatter.INSTANCE` cast to a `(Byte) -> CharSequence` transform.

The new `initialize` runs on the owner dispatcher. It hashes the bundled asset under the emojis directory and the on-disk copy, if that file exists. It copies the bundled database when the shipped hash is empty or the two hashes differ, then opens the copy with `OPEN_READONLY`. Comparing hashes, rather than always copying or copying only when the file is missing, means app updates that ship a new database get picked up without rewriting the file on every start. An empty shipped hash probably means hashing failed, so copying is the cautious choice. An open failure is logged, and the database is left null.

`lookupEmoji` will use `withContext` with `runCatching` around a private `lookupBundle`. Exceptions still flow into the existing `onFailure` logging and end up as null. `lookupBundle` returns null when no database is open. Otherwise it runs one query matching either the emoji column or the comma-wrapped variations column against `%,id,%`. Wrapping both sides in commas prevents partial matches inside a longer variation. A null or empty variations value becomes an empty list rather than a list holding one empty string. Two things still need a look:
- The id goes into a LIKE pattern unescaped. That is probably harmless for emoji code points, but I should check how ids are formed.
- The cast of `owner` to `CoroutineDispatcher` only holds for store-form instances, so nothing should call `lookupEmoji` or `initialize` on a query-form instance.

Beyond this file, every caller of the queue-form constructor and of `CategoryEmojisLoader`/`Md5DigestProvider` has to move. The `EmojiDataSource` interface probably needs to declare `initialize`. Whoever builds the store must now pass an `EmojiDatabase` and call initialization before the first lookup. I also rely on `copyBundledDatabase`, `emojiDatabaseFile` and `fileDatabase` existing in the unchanged part of this class, and should confirm they do what the names suggest.

Tests should pin down the following:
- Initialization copies the database when the copy is missing or the hashes differ, and leaves it alone when they match.
- A lookup by base emoji and a lookup by one of its variations return the same bundle with the full variation list.
- A row with no variations yields an empty list.
- An unknown id, or a database that failed to open, yields null without throwing.